The "more" screen that lists hot kinds or hot recommendations sets up its pull-to-refresh layout through the unclear single-letter methods r, q and p, passing project-local wrapper classes. It is hard to read or maintain, and it is unclear whether the header and footer are right. It should use the refresh library's standard header, footer and refresh/load-more listener. Refresh and load-more behaviour must stay the same.

Right now HomeMoreActivity calls refreshLayout.r with a ContextListener, q with a ContextHelper, and p with a HomeMoreCallback. All three get mContext or this. From the order and argument types I read these as header, footer and refresh/load-more listener. The names are unclear, though, and the imports from helper and listener tie the screen to classes that only seem to wrap the library's own views. I'll switch to the named SmartRefreshLayout API: setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener. HomeMoreCallback(this, 0) stays as the listener, so whichever list is reloaded is unchanged. The isKind branch that picks getData1 or the other list also stays as it is.

I'd rather use the stock Classics views than keep the wrappers, since they probably add nothing. I still need to check that ContextHelper and ContextListener have no custom text or styling I'd lose. Before I drop the two imports I should search for other users of those classes. I also need to confirm that HomeMoreCallback implements the combined OnRefreshLoadMoreListener. A manual test should check that pull-down refresh and pull-up load-more both work for each isKind mode.